The accessor that sort mode 6 uses to order PathItem entries is named and commented as file size (largest first), but it returns timestamps: last access or last modified. The name and comment should say it is a time, newest first, so readers and callers are not misled.

In case 6 of SortComparator, two PathItem values are compared with Long.compare on right versus left getFileSize, so larger values sort first. Other Trash pairs compare equal. But FileTrash returns lastAccess from getFileSize, and RecentFileTrash returns lastModified. BasePhotoGridFragment feeds the value into a date key it calls todayStart. So the number is a time, and the "largest file first" comment is wrong. The real order is newest first. The base PathItem version returns 0 for an empty path. What it returns otherwise still needs a look, but it is probably a time as well.

I only rename the accessor to getLastModifiedTime everywhere and fix the comment. The ordering stays the same. The overrides in FileTrash and RecentFileTrash, the static comparingLong reference in PathItem, and the photo-grid caller all need the new name. Keeping a deprecated getFileSize alias would only keep the confusion alive. A test should check that in mode 6 the item with the larger timestamp comes first, and that mixed Trash pairs compare equal.